The fund search screen's loading of fund results no longer builds against the current project. It still targets the old view model and UI state names, the old failure field, and the old way of publishing state. It also cannot be started from the Java search fragment. I want search results to load and publish exactly as they do now: the same list order, headers only for non-empty groups, success sent even when the list is empty, and failures reported with a code and a message. The Java fragment needs to be able to start this work in the view model's scope.

Today `getFund` is a suspend extension on `SearchViewViewModel`. It calls `getFundUseCase(items)` and, on `Result.Success`, flattens the returned states into one list using a single `FundItemMapper`. History rows fall back to "-" when a Thai or English name is missing, and they carry a null amount and `SectionType.History`. It then publishes `ListSearchSuccess` through `mutableState.pending(...)`. On `Result.Failure` it maps `result.exception` with `ErrorMapper.toAppError` and publishes `ListSearchFail` with the error code and the formatted message. The surrounding code has moved on. The view model is now `SearchViewModel`, the state types live under `SearchViewState`, failures expose `throwable`, and state is assigned through `mutableState.value`. The sibling `saveFundHistory` extension is being moved to the same names, so this file has to follow.

The fix keeps the logic as it is and retargets it. I switch the imports to `SearchViewState.ListSearchSuccess`/`ListSearchFail`, change the receiver to `SearchViewModel`, read `result.throwable`, and assign `mutableState.value` directly. The "always send on success" and "map failures here rather than via handleError" behaviour both stay. For `ListItem.FundItem` and `LangText` I pass arguments by position instead of by name. That way the call no longer depends on the parameter names, which probably differ now or come from a declaration where named arguments are not usable. The cost is that the order (code, name, amount, section type; Thai then English) has to be exactly right. I check that against the constructors.

The other need is the Java `SearchViewFragment`. Java cannot call a suspend extension directly. I could add a non-suspend wrapper on the view model, but `SaveFundHistoryJob` follows a different pattern and I want both to match it. So I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the items and calls `getFund` from `invoke`, so Java can hand it to a launch in the view model's scope. A secondary constructor takes an extra `Continuation` argument and ignores it. I am not sure exactly which call shape the fragment uses, so I keep both constructors. I still need to check that the fragment's launch call passes the right arguments.

Tests should pin down the following. A success where every state is empty still publishes `ListSearchSuccess` with an empty list. A group with no data adds no header. A history item missing names shows "-" for each language, with a null amount and the History section. A failure publishes `ListSearchFail` carrying the mapped code and `formatMessage()` output. Invoking the job class runs `getFund` with the items it was given.